The code that reports the "Search criteria" analytics event is hard to maintain. The shared helper class it calls has a one-letter name, and its methods have cryptic names like L0, so nobody can tell what a call does without opening it. This event is also sent through BaseApplication.instance, while the other listeners send theirs through the CleverTap client. Helper calls should read clearly, and every event should go out the same way.

When search results come back, this listener builds two maps. The string hashMap goes to FacebookUtils.logEvent. eventProperties gets NoOfFloors, NoOFBedrooms as a Long, PlotEntrance and Advanced. eventProperties is created by a call to the helper class `a`, method L0, with "PlotArea", join, hashMap, "NoOfFloors" and floorCount. The name says nothing about what that call puts in the maps. The finished map is then pushed with BaseApplication.instance.pushEvent. The listeners for service-raised and content-viewed events push through BaseApplication.cleverTapApi instead, so this one is the odd path.

The helper class is being renamed across the project, and its methods are getting descriptive names. This file's import and its L0 call must move with it, to the same name the content-like listener uses, putPairIntoMap. A compatibility alias for the old name would leave the unreadable name in place, so I'm not adding one. I'm also switching the push to cleverTapApi.pushEvent to match the other listeners.

The key spellings, including "NoOFBedrooms", stay exactly as they are so dashboards keep matching. The rest of the code that builds both maps is unchanged. Every other caller of the old helper names still needs a look so the project compiles.

A test should check that "Search criteria" reaches CleverTap with the bedroom count as a Long, and that Facebook receives the string map.